The dialogs and views talk to the "MANAGER" CardGameControllerFragment with bare integer event codes such as 101, 103, 5, 10, 16 and 7. Readers cannot tell what an event means without checking the receiver, and a mistyped number fails silently. Senders should name the events they raise.

Today InputRegionDialog looks up the fragment tagged "MANAGER". Only after both stores have been written does it call sendEvent(101, null, null). Other senders do the same with their own literals: TournamentDetailDialog uses 103, the card-count dialogs use 5 and then 10 on zero, SaveorNoSaveDialog uses 6, YesNoDialogDialog uses 16, and the text dialog uses 7. CountImageView also registers and matches on a raw 5. The meaning lives only in comments, and a typo compiles fine.

I'll give the codes names as constants nested in CardGameControllerFragment, CardEvent, and import that type wherever events are sent or handled. In this file 101 becomes TOURNAMENT_REGION_CHANGED. I'll use named int constants rather than a Java enum because sendEvent, addEventListener and onStateChange all take an int type, and CountImageView compares with ==. An enum would mean changing those signatures. The numeric values must stay exactly as before, so the receiver's handling of 101 is probably untouched, but its dispatch still needs a look. Comments that cite numbers, such as "event 7" or "event 10", may now read oddly. A test should check that each constant equals its old literal.